Keyword searches against the station search API break when a saved keyword has spaces, ampersands, or other special characters, because the text goes raw into the query string. Such keywords should search correctly, so that users' multi-word or punctuated keywords find matching stations.

Right now KeywordIntentService builds searchURL by concatenating the base stationsearch URL, the result of keywords.get(nextKeywordIndex).getKeyword() with nothing done to it, and "&f=xml". A keyword like "classic rock" puts a literal space into the URL. One like "R&B" splits the search parameter, and the "B" becomes a stray parameter. A "#" would cut off the rest of the query, "&f=xml" included. The fix is to percent-encode only the keyword before concatenating. Uri.encode from android.net does this, and it encodes spaces as %20 rather than +, which is fine in a query. I'm not using URLEncoder, which needs a charset and may throw a checked exception. I'm also not rebuilding the whole URL with Uri.Builder, which is more churn than this needs.

The URL is then handed to StationListLoader. That probably doesn't re-encode, but I should check it doesn't double-encode the "%" signs. Non-ASCII keywords should come out as UTF-8 percent escapes. A test should check that a keyword with spaces, "&", and unicode yields a URL whose search parameter decodes back to the original keyword, and that f=xml stays a separate parameter.